Confirming the automatic profile update for related iOS devices creates install tasks without checking whether the current user may transfer the stored profile. The confirmation step should enforce the same transfer rights as elsewhere, so tasks are only created when the user is allowed to create them.

Right now onConfirmUpdateProfilesOndevices closes the dialog and hands devicesForProfileUpdate and tmpProfile.getManagedObjectId() straight to installProfileWizard.installProfileForDevices. The comment says it relies on onUpdateProfileForRelatedDevices in the same view and repeats no rights check. That assumption is fragile: the confirm action is a separate request, and rights or the stored profile may differ by the time it runs. I'll call the existing checkTransferProfile with tmpProfile just before installing. I still need to check what its false first argument controls, probably whether or how it reports a message. On failure I'll return an empty string so the user stays on the current view, with no tasks created and no success message. I'll update the comment rather than drop it.

The dialog flag is still cleared first in both branches. I need to look at how tmpProfile can be null here, since checkTransferProfile receives it before getManagedObjectId is called. A test should confirm that a user without transfer rights gets "", installProfileForDevices is never invoked, and no "general_tasks_created" message appears. A permitted user should still be redirected to listProfiles.xhtml.